The text-editing dialog's fields have misleading names. The shadow-colour grid is called stickerList, the font adapter is textFontItem, the text-colour adapter is textFontHolder, and the shadow adapter is colorHolder. Anyone reading the tab listeners gets confused. These names should say what each field actually holds, with no change to behaviour.

The font tab listener in this file shows fontGrid and hides the other grids. One of those is stickerList. That field is really the gridcolids view, which the shadow-colour tab fills with colours, so it holds nothing to do with stickers. The listener also rebuilds a FontGridAdapter on every click from kindlelayout75 and fontPaths, and stores it in textFontItem. Neither name tells the reader what the thing is. I will rename the activity fields to shadowColorGrid, fontAdapter, textColorAdapter and shadowColorAdapter. I am keeping the adapter classes and the layout ids as they are, because renaming them would reach into resources and other code and is a bigger change.

These fields are package-visible and shared with the tab listeners. So the declarations, the findViewById assignment, the other tab listeners and the landscape UI test all have to move together, and the build will catch anything I miss. The test should still check that shadowColorButton makes shadowColorGrid visible and that clicking a cell sets the text's shadow colour.